The test helper that is supposed to open the practice screen for textbook item 103 "as the textbook's practice list opens it" does not do that. It calls the launcher directly with hand-picked arguments, so it proves nothing about the real path a user takes. If the textbook screen ever passes a wrong "from" value or wrong extras, the follow-time practice tests would still pass. The helper should reach the practice screen through the textbook detail screen's practice tab, lesson list and item list. It should also check what that screen actually sends.

Today openFromTextbook builds a bare host Activity and calls ActivityLauncher.openFollowTimePractiseByIdActivity(host, "SDA", "103", 0) itself. It then opens whatever intent that produced. The "SDA" origin and the id are supplied by the test, not by the textbook screen. Tests that rely on this helper therefore check the practice screen's behaviour for an intent that might never match what StudyDetailActivity really builds. The doc comment claims more than the code does.

I'd rather drive the real UI than copy more extras into a hand-built intent. I open StudyDetailActivity through ActivityLauncher.openStudyDetailActivity with the book title "钢琴基础教程 第一册" and set it up from the started intent. Then I click the practice tab (rl_practice) and wait until rv_practice has two children, since the lesson list probably loads asynchronously. Next I expand the second lesson, 第二课 双手配合, through rl_p_line, idle the main looper so the nested rv_child lays out, and click its first item, 两只老虎, through rl_c_line. The intent that the book screen then starts is the one handed to open. That keeps the existing open/nextStarted plumbing unchanged, and it needs a RecyclerView import plus the StudyDetailActivity import.

The fragile parts are timing and positions. The lesson list uses the waitFor helper with an assertTrue so a load failure shows up clearly, and the child list relies on the looper idle before getChildAt(0). The test should pin down that the textbook path really sends "from" = "SDA". The fake data behind the "x" id probably needs to still return exactly two lessons with 两只老虎 first in the second one, so I should check that fixture before relying on these indices.